The fuel screen's presenter (TripDetailPresenter, used by OilStatusFragment) is wired to a sensor-calibration view contract. Its callbacks feed today's distance and fuel into a method called showAccount, the latest trip into showVehicleInfo, the daily chart into updateSensorData, and a failed load into startCalibration. The parameter names (vin, tripKm, tripStartTime, model, value/month) also don't match the data that actually flows through. Anyone reading or changing the fuel screen is misled about what each call carries. I want the presenter and fragment to speak the fuel screen's own vocabulary, with no change in behaviour.

Today TripDetailPresenter extends BasePresenter<SensorView>. It shows loading, then asks the model to query drives for whatever string loadTripDetail receives. The parameter is named vin, but queryDrivesForMonth plainly wants a month. The three success callbacks each forward their arguments straight to a SensorView method. Of the three, only onDailyChartLoaded hides loading. onLoadFailed hides loading and then calls startCalibration. In OilStatusFragment, that method only sets needUpdate = true. So the behaviour is already fuel-screen behaviour, and only the names are wrong. The fragment treats the two totals strings as mileage and oil, the five trip strings as start and end time, mileage, oil used and average, and the two chart arrays as daily oil and mileage.

Because the wiring works and only the names mislead, I rename rather than restructure. One option is to keep SensorView and add fuel-named methods to it. That would leave a sensor interface carrying two unrelated screens' methods, and anything else implementing SensorView would be forced to stub them. Instead I give the fuel screen its own view interface, OilStatusView extending BaseView, with showTodayTotals, showLatestTrip, showDailyChart and reloadWhenShown. The presenter's type parameter and the fragment's generics and implements clause move to it.

Argument order must stay exactly as it is, because every value is passed through positionally. The totals are distance then fuel. The latest trip is beginAt, endAt, distance, fuel, oilAvg, which matches the fragment's startTime, endTime, theMileage, oilUsed, averageUsed. The chart is dailyFuel then dailyDist, which matches the fragment drawing the first array and storing the second as dailyMileage. Renaming the callback parameters in DrivesStatsCallback and the model would be nice, but the presenter only needs its overrides to match the callback signatures. The loading contract in the doc comment stays as it is: hideLoading runs only on the chart callback or on failure. I also need to check whether SensorView has other implementers; if it does, it stays as it is for them.

A test should use a mock OilStatusView. It should check that each callback reaches the matching view method with its arguments unchanged and in order. It should check that hideLoading fires only on onDailyChartLoaded and onLoadFailed, and that onLoadFailed calls reloadWhenShown.